The client/server connection class is fragile around failures and reconnects. SAS library connections opened for a library are never kept in the pool, so they get recreated on every request. After the pool is released it cannot be used again without errors. A failed metadata-server connect leaves stale connection state behind, so a retry still looks connected. And a missing database info object makes the reconnect path crash. The connection should recover cleanly in each of these cases.

There are four separate problems. In the SAS-library branch, a PooledSASConnection wrapping an MVAConnection gets built, but it is never handed to addPooledConnection. Every later lookup for that library misses the pool and opens a fresh connection. The release routine calls clear() on pooledJdbcConnections and then sets it to null. Any later add or lookup on the same instance after a disconnect probably throws a NullPointerException. I'll put a new empty Hashtable there instead of leaving it null, so the object stays usable. That is easier than adding null checks at every place that touches the pool. In the reconnect path, getDatabaseInfo() can return null, and dbType is then read without a check. I'll fall back to 1 in that case and let connectHibernate go on. I should still check that 1 is the intended default type.

When connecting to the metadata server, both the catch for the first exception type and the RemoteException catch build a message and throw a ProfitabilityManagementException. Neither one resets this.connectionInfo or metadataFactory, so a half-initialised session looks connected. I'll null both before throwing. The host goes into the message before that, so the error text stays as it is. Tests should check four things: a second request for the same SAS library reuses the pooled connection; the pool works after a release; a metadata connect failure leaves connectionInfo and metadataFactory null; and a reconnect with no database info does not throw a NullPointerException.